The dispatchDraw code in CustomVideoView (and the matching code in CustomRelativeView) is cluttered with throwaway locals. There is a temporary Canvas, a Shader variable that is immediately cast back to BitmapShader, and a Paint alias for paintborder. These make the rounded-corner drawing harder to read. Tidy it up so the intent is clear, with no change in what appears on screen.

Right now dispatchDraw draws the children to the real canvas, then makes a second pass into a Canvas wrapped around this.bitmap. It builds a BitmapShader from that bitmap, stores it through a Shader-typed local and a cast, and sets up paint and paintborder. It sets the stroke width through a local alias, then draws the fill and border round rects. None of the locals carry meaning. The cast is redundant because the constructor already returns a BitmapShader, and the alias only points at this.paintborder. I'll pass the new Canvas straight into super.dispatchDraw, assign the shader directly, and call setStrokeWidth on this.paintborder.

I'm not changing the drawing order or behaviour. That keeps the double dispatchDraw and the allocations inside draw, which need a look of their own. CustomRelativeView gets the same cleanup, and I also drop its canvas2 alias for the canvas parameter. A test, probably a screenshot comparison, should show the rounded fill and the border with a stroke width of 15 rendering exactly as before in both views.